The marketing image banner crashes in two situations. First, when the encoded image string is not valid Base64, or decodes to bytes that are not a recognisable image format, the banner throws instead of rendering. Second, when no button action is supplied, the text block is still anchored to a button that does not exist. Malformed or incomplete banner data should never bring down the screen. A bad image should show an empty placeholder, and a banner without a button should place its text above the bottom padding.

Today the bitmap argument calls Base64.decode directly on encodedImage and passes the bytes to BitmapFactory.decodeByteArray, then calls asImageBitmap on the result. Base64.decode throws IllegalArgumentException on bad input. decodeByteArray returns null when it cannot decode the bytes, and calling asImageBitmap on that null throws. Either one crashes the composition. I wrap the Base64 decode in runCatching, defaulting to an empty byte array. An empty array makes decodeByteArray return null, so both failure kinds end up at one null check. There I use a safe call and fall back to a 1×1 ImageBitmap, which needs a new import. I keep the decode inline rather than moving it into remember or a separate helper, which leaves the cost of re-decoding on every recomposition. I update the comment so it still says this plainly.

In the layout, the text's constraint always links its bottom to button.top with spacingLevel07. When onButtonAction is null, the button is probably not composed, so that link points at nothing. I make it conditional: with a button the existing link stays, and without one the text links to parent.bottom using bottomPadding. I still need to check that bottomPadding is in scope here and matches the padding used elsewhere.

Tests should cover these cases:
- a non-Base64 string renders without crashing;
- valid Base64 of non-image bytes renders the placeholder;
- a valid image still shows;
- with a null onButtonAction, the text's bottom sits bottomPadding above the banner's bottom.